The share sheet in PageActivity still calls the old account API in the `account` package, which has been replaced by the `AccountManager` in `a2`. Until the activity uses the new account manager, it won't build, and the WeChat and Moments share entries can't be gated on the user's token.

PageActivity builds its share item list by checking whether the logged-in user's token is non-empty. If it is, the Moments entry (type 2) and the WeChat entry (type 1) go in, and the comment says Copy is always offered. Today the token comes from `AccountManager.getUser(this).getToken()`, imported from the `account` package. The account manager now lives in `a2` and exposes an instance accessor, `getInstance(this)`, whose result provides `getToken()`, so the old import and call no longer fit.

I'm keeping the logic the same and only switching the import to `a2.AccountManager` and the call to `getInstance(this).getToken()`. `TextUtils.isEmpty` already handles a null token. What I still need to check is whether `getInstance` can return null when nobody is logged in, since the old path had the same risk through `getUser`. I should also check for other uses of the old package. A test should show that an empty token hides the WeChat and Moments entries and a non-empty token shows them.